The tab-switching test in MainActivityTest passes even when the wrong page is showing. It only checks that a VideoFragment or FileFragment exists somewhere in the fragment manager, and ViewPager keeps neighbouring pages alive. The test should confirm that the selected tab's page is the one actually displayed.

Right now, after selecting tab 1 and again after calling setCurrentItem(2), the test asserts that getSupportFragmentManager().getFragments() contains some fragment of the expected type. ViewPager keeps adjacent pages alive, and with the default offscreen limit, landing on one page probably also creates its neighbours. So a VideoFragment likely exists even when another tab is current. That makes the instanceof checks close to meaningless: they would still pass if selection routed to the wrong page.

I want the assertion to target the page the user sees. Offscreen pages are usually held below RESUMED, so I filter for the fragment where isResumed() is true and take the first match. I'll put that in a small private helper to keep both assertions short, which also needs an import of androidx.fragment.app.Fragment. Whether offscreen pages really stay unresumed depends on the adapter's behavior flag, so I still need to check which one the adapter uses. If none are resumed, get() throws, which is a clear failure rather than a silent pass.